FactorDetailViewModel no longer compiles against the current error-component and annotation-span helpers. The error fallback paths (a missing credit factor model, or an unhandled factor type) and the pro-tip link styling both call helpers that have moved or been renamed. The goal is a clean build with the same error screen and the same pro-tip links as before.

The `when` in FactorDetailViewModel has two fallback branches. The first runs when `creditFactorModel` is null, the last handles any unrecognised factor type. Both build an error list through `ErrorViewModel.buildList` with a retry lambda that calls `showFactorDetails(creditFactor)`. In this codebase that builder is reached through the nested `ErrorViewModel.ErrorViewModelFactory`, and its result is probably not typed as `List<ComponentModel<*>>`, so the `when` does not unify with the other branches. The pro-tip branch calls `AnnotationSpans.applyLinkSpan` for each annotated link, but the helper here is `applyAnnotationSpans`, taking the same spannable, the "link" key, the annotation value, the colour and the listener.

I'll call the factory explicitly and cast its result to `List<ComponentModel<*>>` in both error branches. Changing the factory's declared return type would be cleaner, but other callers depend on it. This cast is unchecked. It is only sound if the factory really yields component models, and that needs a look.

The retry lambda and the null-check-first ordering stay as they are. A test should cover three things:
- A null model produces the error list, and its retry calls `showFactorDetails`.
- An unknown factor type produces the same error list.
- Pro-tip links keep their colour and listeners.